Several settings in the shared configuration class have names that say nothing about what they control. The live page's programme guide switch is called useSecureTransport, and the restricted-group and favourites hint limits are called defaultTab and startupTab. Anyone reading the live page or tuning these values is misled. The settings should carry names that describe their real purpose, with behaviour unchanged.

In the live fragment, epgEnabled starts from Config.useSecureTransport, which is documented in Config as the programme guide on the live page. The restricted-group toast is capped by comparing restrictedToastCount against Config.defaultTab. The favourites hint, shown when the selected group tag is -5, is capped by comparing favToastCount against Config.startupTab. All three names point a reader toward transport security or tab selection, so the code cannot be understood without checking Config's comments. Config has the same problem elsewhere, for example maxRetries used as the history grid's column count and rememberLogin used as the TMDB carousel mode.

I'll rename the fields in Config to liveEpgEnabled, restrictedHintMaxShows and favoritesHintMaxShows. I'll keep their values and make every reader use the new names. The comments that cite the old names get updated too. That way nothing in the code still pretends the programme guide switch is a transport setting. The comparisons stay strict less-than against the same values, so each hint still shows the same number of times. A plain rename won't catch reflective or string-based lookups, so I'll probably search the project for any remaining uses of the old names. A test should check that with the defaults at 3, each toast appears three times and no more, and that epgEnabled follows liveEpgEnabled.